In PoliticianListFragment, the helper that stamps every item with the fixed app id -11 names its parameter mNewItemList. The m prefix marks a member field, so readers take it for fragment state. Rename the parameter so the method clearly works only on its argument. Behavior must stay exactly the same.

setAppIds takes a List<NewItem> and returns null when it gets null. Otherwise it walks the list by index and calls setAppid(-11) on each element, then returns the same list after changing it in place. The trouble is the parameter name mNewItemList. In this codebase the m prefix means a field, and the fragment probably has a field with that very name. If so, the parameter shadows it. A reader then has to stop and work out whether the method touches fragment state or only its argument. I'll rename the parameter to a plain items.

I could also replace the index loop with a for-each, or stop returning the list. I'm leaving both alone: this is meant as a pure rename, and callers may chain on the returned value. Nothing outside the method changes, because a parameter name is local. A test only needs to pin down the existing behavior. A null input should return null. For a non-null list, the same instance should come back with every item's app id set to -11, and an empty list should pass through unchanged.